BasePage's schedule-listener registration still takes ScheduleListener2. The schedule code has settled on ScheduleListener from the listeners package, and presenters such as SchedulePagePresenter now build and return plain ScheduleListener instances. Pages need to register those listeners through addScheduleListener, and have them detached when the page is torn down, without any adapter or cast. BasePage should match the listener type the rest of the schedule code uses.

Right now BasePage imports ScheduleListener2 from com.jalladex.controller.service.schedule.listeners. It keeps a List<ScheduleListener2> called scheduleListenerList. addScheduleListener accepts that type, adds it to the list and forwards it to controller.getScheduleController().addListener while the page is not killed. The kill path walks the list and calls removeListener on each entry. SchedulePagePresenter's createScheduleListener now returns a ScheduleListener. So passing that result to addScheduleListener would no longer fit the parameter type unless ScheduleListener happens to be a ScheduleListener2, which is probably not the case. The fix is to switch the import, the field's element type, the for-loop variable in teardown, and the addScheduleListener parameter to ScheduleListener. Keeping both types, for example with an overload, would only prolong the split, so I'm not doing that.

Behaviour otherwise stays the same. The killed guard, the list bookkeeping and the add/remove symmetry with the schedule controller are untouched. I still need to confirm that the schedule controller's addListener and removeListener accept ScheduleListener. I also need to check that no other callers or subclasses of BasePage still pass ScheduleListener2. A test should register a listener on a page, check that it receives schedule changes, then kill the page and check that it is removed from the controller.